On the manage-booking extras screen, filtering the per-journey SSR list for baggage and cabin-bag options sometimes removes the wrong journey or crashes with an index error. A later journey-count check can also hit a null leg list. The filtering should drop exactly the journeys that lack the relevant codes, without crashing.

In the baggage branch, the loop checks whether a journey's codeList has none of XB05, XB10, XB20 or XBPT, and if so removes entry i from journeySSrsNewTemp. The cabin-bag branch does the same when CB07 is missing. The comment says the entries are removed from a copy. Once one element is gone, the copy's positions no longer match the loop's index i. A later removal by i then takes out the wrong journey, or runs past the end and throws. Removing by the journeySSr object instead drops exactly the entry being checked, whatever has already been removed. This probably depends on journeySSr being the same instance that sits in the copy, or on its equals matching it, which I still need to check. Reverse iteration would also fix it, but removing by object is the smaller change.

Separately, the journeyKeysCount==2 branch calls legSSrsNew.size() without a null check, so I'm adding one. Tests should cover several journeys where non-adjacent ones lack the codes, and a null leg list with two journey keys.